The image downloader and much of the client log through a logger whose type and method names (b_2, c_2.a, c, d, e) are unclear, so nobody can tell what level a call logs at or how to configure its output. I want these classes to log through the standard SLF4J API at the same levels, so messages are readable and handled by ordinary logging configuration.

Today ImageDownloaderDefault holds a static final logger of type b_2, created by c_2.a(ImageDownloaderDefault.class). It calls logger.c in two places: when an avatar's bytes are found in avatarBytesCache, and when a download response arrives before the bytes are decoded. Across the other classes the same four single-letter methods recur: c for routine messages such as config dumps, d for warnings such as the odd label-cell count, e for failures such as a caught exception in Director's loop, and a for per-frame render output. That pattern maps them to info, warn, error and trace. So I replace the imports with org.slf4j.Logger and LoggerFactory, build the field with LoggerFactory.getLogger(ImageDownloaderDefault.class), and turn both c calls into info. The caching and decoding logic stays as it is.

I keep this a one-for-one swap. I leave the string concatenation in the two messages rather than switching to {} placeholders, so the output text does not change. The same swap has to happen in every class that uses b_2 and c_2, including Director, StateContextDefault, the config decoders, PhomType and ChatDialogActor. The named-logger case, getLogger("ChatDialog"), carries over as is. The build probably needs an SLF4J API and binding on the classpath, which still needs a look. A test should check that a cache hit and a fresh download each log one info message containing the URL.